In the disk HTML export settings panel, the "no hyperlink" and "no page number" checkboxes do not survive a save and reload. When single-file mode is selected and the settings are saved, reopening them shows each of these two checkboxes in the opposite state, and every further save and load flips them again. The saved settings should come back exactly as the user left them, so that export options stay stable between sessions and the exported HTML matches what was chosen.

Right now getValues, when rbSingleFiles is selected, writes TAG_HAS_HYPERLINK and TAG_HAS_PAGE_NUMBER straight from the state of chkNoHyperlink and chkNoPageNumber. The loading code reads those same tags with CSUtil.getBoolean, defaulting to false, and sets each checkbox to the negation. A ticked "no hyperlink" box is therefore stored as has-hyperlink true and reloads unticked, so every round trip inverts the two flags. The comments next to the loading code already describe this flip.

The tag names say "has", while the checkboxes say "no". So the stored value should be the negation of the checkbox, and the read side already negates. I will change the write side to store the inverse of each checkbox. The other option is to drop the negation on load. That would keep the stored meaning backwards ("has hyperlink" true meaning no links), and any code that probably reads TAG_HAS_HYPERLINK to decide whether to emit links would still get the wrong answer. Fixing the writer keeps the tag meaning consistent with its name. I still need to check where else these tags are read. Values saved under the old behaviour will load inverted once more, and users will have to correct those by hand.

The two flags are only written in single-file mode, and that stays as it is. In other modes any earlier values stay in the table untouched. I also need to update the comments on the load side so they describe the consistent behaviour. A test should tick and untick each checkbox in single-file mode, call getValues and then load the same values, and confirm each checkbox state is unchanged. It should also assert that a ticked chkNoHyperlink yields has-hyperlink "false".